On the "my periodicals" order list, the payment countdown on a pending ("待支付") order misbehaves whenever the list redraws its rows. That happens when scrolling, when a row is rebound, or when another order's countdown ends and the list refreshes. Each rebind starts the order's countdown over from its remaining time, and stacks up more running timers for the same order. So the time shown jumps back, and the order may be dropped late or more than once. Each pending order should count down once, continuously, from when it first appears, whatever the list does.

Right now, every bind of a pending row builds a fresh anonymous CountDownUtil. It tags pay_tv with that instance and calls addCountDown with bean.getRemainingtime(). The tag keeps older timers from writing into the view, but it stops nothing else. The older timers keep running, and every one of them still has a countDownFinish that removes the bean from datas and calls mAdapter.refresh. Meanwhile the visible countdown restarts from the bean's original remaining time on every rebind. A refresh triggered by one order finishing rebinds every row, so the bug feeds itself.

I'll keep one countdown per order in a Map keyed by MyPeriodicalBean, held by the activity. The timer is created and started only on the first bind. Later binds fetch it and call show on the current pay_tv, so it takes over the view and keeps its own progress. I could keep creating timers and cancel the previous one through the view's tag. But that would still restart the time from getRemainingtime on every bind. Owning the timer per bean is what keeps the count continuous. The same pattern goes into the train, meeting and business-progress lists so they all behave alike. CountDownUtil and CancelCountDown need a show method that rebinds the target view, probably by setting the tag themselves.

Some edge cases need a look. The HashMap relies on bean equality, and I think the beans use identity equality, which fits as long as a server reload produces new objects. After a reload the old timers stay in the map unless I clear them. A recycled pay_tv that now shows a different status could still carry a live tag. The business-progress screen clears its tag on every bind and cancels its timers in onDestroy, and this activity probably wants the same cleanup. A test should pin down three things: rebinding a pending row keeps the displayed time decreasing rather than resetting, only one finish callback fires per order, and the order is removed exactly once.